The splash screen's fade animation sits in a local variable named `aa`, which says nothing about its purpose. Anyone reading the setup code, or the listener that starts loading and checks completion, has to work out what `aa` is. A descriptive name would make the startup flow easier to follow.

Right now the splash setup builds an AlphaAnimation from 0.1 to 1.0 with a 3000 ms duration and starts it on the layout `l`. A few lines later it attaches the AnimationListener whose onAnimationStart shows `tv_load_hint`. The comments describe "the fade", but the variable is called `aa`. Between creation and listener attachment sit the two upgrade TCP client calls and the `myreadUnit` setup, so by the time a reader reaches the listener, `aa` no longer clearly points back to that fade. I'll rename it to `fadeIn`, which matches the comments and what the animation actually does.

This is a purely local rename. The variable is confined to this method, so every use gets renamed together: construction, setDuration, startAnimation, and setAnimationListener. Nothing outside the method can refer to it. The alpha values, the duration, the order of the client and `myreadUnit` calls, and the listener body all stay the same, so runtime behaviour is unchanged. No new test is needed, and a build plus a quick launch to see the splash fade and the load hint appear is enough.